When the audit receiver in the dashboard activity gets a message, it swaps in the dashboard fragment through single-letter method calls whose meaning is unclear. The navigation should go through the standard fragment-manager API, so the code is readable and builds reliably.

Right now, when the receiver gets an auditID, it logs it and builds a FragmentTransaction from t().a(). It then calls k, e and f on that transaction. From the comment and the arguments, these are probably replace into R.id.fragment_container with a new DashboardFragment under the "com.zentedex.bajajauto.FRAGMENT_DASHBOARD" tag, then adding to the back stack with a null name, then committing. The short names are unclear and probably do not resolve against the support library, so I want the real names: getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit.

The behaviour should stay the same. The same container, fragment, tag and back-stack entry are used, so pressing back still returns to the audit list. I am not switching to commitAllowingStateLoss, because that would change the semantics. Committing after the activity has saved its state can still throw, and this stays an open question. Only this file changes, but other files still need a look for similar calls. A test should send the broadcast, then check that the tagged dashboard fragment is in the container and that back pops it.